The boost screen caps the elapsed time used for its cache figure at one day, but it writes that day as the bare number 86400000. A reader has to check the arithmetic, and a mistyped digit would go unnoticed. The cap should read plainly as one day, with the same value and the same behaviour.

In BoostFragment, maxCacheTime is set to the literal 86400000, and only the comment above it says this is one day in milliseconds. The value is right, but a literal like this is easy to get wrong and hard to check by eye. The framework already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. Using it documents the intent and needs only the android.text.format import. The value does not change, so the cap on timeDifference stays as it is, and there are no edge cases.

The same file has the 600000 and 7200000 thresholds in the condition below. They could get the same treatment, but the condition is odd: anything over 7200000 is already over 600000. I am leaving that alone for now so this stays a pure readability fix that cannot change behaviour. This matches the other edits going in together, which swap 23 for VERSION_CODES.M and 0 for Context.MODE_PRIVATE. A test could confirm the cache figure is unchanged when timeDifference is over a day.